The deposit/withdrawal web view JavaScript bridge no longer builds against the APIs it depends on. The payment method type conversion, the in-app navigation strategy enum, the base web view close effect and the user session accessor have all been moved or renamed. The bridge still points at the old locations and names. It needs to follow the current APIs while behaving exactly as before: JavaScript can close the payment flow, a pending multi-step deposit ends early, in-app redirects pick the requested navigation icon, and withdrawal analytics go out only for a logged-in user.

Today the bridge imports `toPaymentMethodType` from the `payment` package and `NavigationStrategy` from `redirect`. It emits `BaseWebViewJsInterface.CloseApplication` when the page asks to close the flow, and it reads the session through `userManager.getLoggedInSession()`. Each of these has moved or been renamed. The conversion function now lives beside the other `app.payment2` types. The navigation strategy is `InAppNavStrategy` under `webnavigation`. The base interface's close-style effect is `LauncherErrorEffect`. The session is exposed as the `loggedInSession` property. `RedirectReason` stays in `redirect`, so that import does not change.

I only want to re-point references, not rework the logic. The alternative would be thin aliases or wrappers that keep the old names alive. That would leave two vocabularies in the codebase and hide the migration. The host activity is already moving to the new shapes, for example the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding and the generic header view model. The bridge should follow the same direction.

The close effect is used in two places, and I need both. One is `paymentCloseApplication`. The other is the early return when `depositStatus` is `PENDING` and the method is multi-step. In that case the amount is never parsed, no deposit analytics are sent and the user status is not refreshed; that branch must keep returning right after emitting the effect. The name `LauncherErrorEffect` suggests an error rather than a plain close. I still need to check how the activity's view effect handler treats it, so that the flow really closes and no error UI shows up unexpectedly.

The redirect mapping matches the JavaScript string against enum names, ignoring case, and falls back to `NONE`. So `InAppNavStrategy` must still have a `NONE` constant, and its other constant names should probably match the old ones. If they don't, the values the page sends would silently map to `NONE`, and the page would show the wrong navigation icon with no failure. The KDoc for `navigationStrategy` should link to the new type. The withdrawal path keeps its shape: screen tracking and the success effect run either way, and only `trackWithdrawal` depends on a non-null session user. The property has to stay nullable for that to hold, which still needs a look.

Tests should pin down five things. `paymentCloseApplication` emits `LauncherErrorEffect`. A pending multi-step deposit emits it and produces no analytics or status refresh. `paymentRedirectInApp` resolves a strategy name in any letter case and falls back to `NONE` for unknown input. The toolbar configuration still uses the back icon with the balance enabled. Withdrawal analytics fire only when `loggedInSession` has a user, while the success effect is emitted in both cases.